The subscription screen code looks up its views, layouts, strings and focus targets by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. Every reference should use the named R constants, so the code stays correct and maintainable.

SubsViewHolder's constructor finds its three TextViews through literal numbers passed to findViewById. Those numbers are probably meant as sub_item_name, sub_item_status and sub_item_url, but nothing in the code says so. If the resource table is rebuilt and the IDs shift, the holder would get null views or the wrong views, and the compiler would not notice. I'll import com.quavolix.partner.R and use R.id.sub_item_name, R.id.sub_item_status and R.id.sub_item_url. The holder's behaviour stays the same as long as the names map to the same resources.

The same literals appear across the subscription feature, so a fix in only one place would leave the risk elsewhere. In SubsAdapter these cover the focus targets, the two item layouts and the status strings. SubsHelper, SubsDialogHandler and DialogChoiceHandler use literals for status messages, toasts and button labels. All of them should change together. The -1 sentinel in setNextFocus*Id stays as it is. Each name must exist in the layouts and strings with matching format arguments. A test should inflate both item layouts and assert that all three holder views are non-null.